The byte-string type that the protobuf metadata accessors return, such as `getGid()`, `getSource()` and `toByteString()`, is called `ir1`. Its empty-value constant is `ir1.u`. Neither name tells a reader what it is. The album and artist decoding code, the track parser, the wire writer and the download state handling all use it. That makes GID handling and serialization paths hard to follow. I want the type and its empty constant to have descriptive names everywhere they are used. Decoding behaviour, GID validation and error messages must stay exactly as they are today.

In this decoder, `gidToHex` turns a GID into hex and requires exactly 16 bytes. For any other size it throws `vi7("Invalid GID")` without declaring it. `checkedGidToHex` applies the same rule but declares `vi7`, and its message carries the size plus a formatted rendering of the bytes. The album case builds artist, album and track URIs through the unchecked variant. The artist case uses the checked variant throughout for its own GID, every album in its groups, and its top tracks. Every GID these paths touch is typed as `ir1`, and nothing about that name says it is an immutable byte string.

The problem is only readability, and it is not local. `ir1` is the return type of generated accessors like `Metadata$Artist.getGid()`, `Metadata$Track.getGid()` and the download response's `getSource()`. It is also what `toByteString()` yields in the observation span code. The wire writer dispatches on `instanceof ir1` in `writeMessageSetItem`, and `writeRawBytes` takes it as a parameter. Its static `g` is called in `ByteArraySlice` and `AudioSinkChainClient` with a start, an end and a length, which looks like a range check. Its constant `u` is compared against in the track parser to decide when a URI stays empty.

I considered smaller fixes. Renaming local variables alone would leave the type name in every declaration. Java has no type alias. A subclass or wrapper with a nicer name would not match what the generated accessors return, and it would add conversions on hot serialization paths. The only clean option is to rename the class itself to `ByteString2` and rename `u` to `EMPTY`. Then I update every reference: local declarations here, the `ResponseParser` comparisons and their comments, the `instanceof` and casts in `WireWriterAdapter`, the doc comment there, and the static `g` call sites. I keep `g` as is for now, since giving it a clear name needs its own look at what it checks.

The edge cases are all about not changing behaviour. The 16-byte check and both exception messages in this file keep their current text. The empty-GID rule in `ResponseParser` must still compare against the same singleton. If `EMPTY` were a fresh instance, `equals` would probably still work for a byte string, but I'll keep it as the same field to be sure. The cast in `writeMessageSetItem` must keep the same fallthrough, so that non-byte-string values are still cast to `ProtoMessage2` and still throw `ClassCastException` for other types. The `source.getClass()` and `spansBytes.getClass()` null checks stay as they are.

Because the class is referenced well beyond the files I'm touching here, every remaining use of `ir1` and `ir1.u` in the project has to be found and updated in the same change. That includes generated message classes that declare fields of this type and the stream classes whose `w` and `l` methods take it. A full build is the real gate. Any missed reference fails to compile rather than misbehaving silently.

Tests should pin down that nothing moved. For `gidToHex`, a 16-byte GID gives its hex form, and 15 or 17 bytes throw `vi7` with "Invalid GID". For `checkedGidToHex`, the message includes `size=` and the quoted contents. For an album, one malformed artist or track GID fails the whole decode. In the track parser, an album, alternative or artist GID equal to the empty constant yields an empty URI without reaching the 16-byte check. For `writeMessageSetItem`, both branches still write the same bytes.